The brand page of the virtual artist filter still reports to its host through an older listener contract, with its own filter-type enum and hook names that no longer match how the rest of the filter pages talk to the host. It only picks up that listener when the parent is one specific fragment class. As a result, brand removals, clearing, applying and going back do not reach the host the way the other pages do. The brand page should report to its host through the same contract and filter types as the other filter pages.

Today BrandFragment extends VAFAbstractBaseFragment and keeps a second listener, filterListener, typed as VAFAbstractBaseFragment.Listener. In onAttach it sets filterListener only when parentFragment is VAFilterFragment. It then calls onChipRemoved, onSelectionRestored, onSelectionAvailabilityChanged, onSelectionApplied and onSelectionCleared, and passes FilterType2.Variant. The other filter pages talk to their host through BaseFilterFragment.FilterCallback and its FilterType enum. That interface has no matching methods under those names, so the brand page sits outside the contract the host implements.

I want to retype filterListener as FilterCallback and do the onAttach check against the interface, not a concrete class. That way any parent implementing FilterCallback receives the events. I could instead keep the old Listener and make the host implement both. That leaves two parallel contracts for the same events and keeps FilterType2 alive next to FilterType. I'd rather map each call onto the callback the host already honours. Removing a brand chip becomes onBrandSelected with the value and selectedVariantIds. Showing the list reports setClearAllVisible with whether anything is selected. applyFilters goes through onApply and clearSelection through onUpdateCount, both with FilterType.Variant. The restore hook becomes an override of goBack. It calls super first, then onSelectionConfirmed with FilterType.Variant, so leaving the page confirms the current variant ids. The base class's goBack still needs a look to confirm it exists and runs when the page is popped.

Some pieces around it follow the same move. FilterClickListener's callback is now onFilterClick, so the chip listener override is renamed and keeps its bounds check. The index can still refer to an older chip list, and letter headers still count as chips. FilterAdapter's row type is FilterItem, so the list built in updateChips uses it. In setupRecyclerView, the layout manager and recycler view are driven through calls with unclear names, b3 and k. I'll set orientation to vertical and use addItemDecoration with the ListDividerDecoration, which is what those calls do.

Edge cases. If the parent does not implement FilterCallback, filterListener stays null. Every call becomes a no-op and applyFilters returns null, as its doc comment says. The base class now sets its own listener only when the parent is a Listener. So the comment in onAttach saying both use the same parent check is probably no longer accurate; I'll check that. clearSelection still empties selectedVariantIds in place, so a list passed in through setSelectedIds is emptied too. onUpdateCount then receives that same, now empty, list.

Elsewhere, the host fragment has to implement FilterCallback fully, including onBrandSelected, onSelectionConfirmed, onApply, onUpdateCount and setClearAllVisible. Other callers of the removed Listener hooks and of FilterType2 need checking. Every FilterClickListener implementation and every use of FilterAdapter.Item has to follow the renames, or the build breaks.

A test should attach BrandFragment under a parent that implements FilterCallback and record the calls. Removing a chip should produce onBrandSelected with the chip text. goBack should produce onSelectionConfirmed with FilterType.Variant and the selected ids. applyFilters should produce onApply, and clearSelection should produce onUpdateCount with an empty list. When the list is set up, setClearAllVisible should report whether ids are selected. A parent that does not implement the interface should get no calls and no crash, and applyFilters should return null.